The goods-detail request in AddGoodsDialog is built through a stack of nested raw GetRequest casts. It is hard to read, loses the response type, and matches a cast-heavy style used in several screens. The request should read as a plain, typed fluent chain with the same URL, tag, parameters and callback.

Right now getDetails builds the call with OkGo.get, with no type argument, and wraps each of tag, the goodsId params call and the sessionId params call in its own (GetRequest) cast before execute. These are raw casts. Because OkGo.get has no type, the request's generic response type is never tied to the JsonCallback<LjbResponse<AddGoodsBean>> passed to execute. Adding the explicit type witness OkGo.<LjbResponse<AddGoodsBean>>get probably lets tag and params keep the typed request type as the chain goes on. That would make every cast redundant and let execute check the callback type.

The behaviour should stay the same: same URL, same tag(this), same two params, same callback. After the casts go, the GetRequest import is unused and should be removed. Other screens use the same cast pattern on GetRequest and PostRequest. I'll clean those up the same way so the style is consistent. There is no runtime logic to pin down in a test. The check is that the build compiles with no unchecked warnings from this call.